When the bitmap edge length for the H51 dot array is already a multiple of 8, the code still pads it by a further 8 dots, which wastes a full byte per row. Separately, a null entry in a block's text strings crashes width measurement. Padding should happen only when needed, and null strings should not break generation.

Today the padding step adds 8 minus the remainder of the edge modulo 8 to bitmapHeight or bitmapWidth, depending on orientation. When the remainder is 0 that adds a full 8, so an edge that already forms whole bytes grows by an extra byte. The comment says padding is only for when 8 does not divide the edge. Taking the padding amount modulo 8 gives 0 for aligned edges and leaves unaligned ones as they are. I'm doing this in place instead of wrapping it in an if, so both branches stay a single expression. A test should check that an aligned width such as 64 stays 64 and that 65 becomes 72, in both orientations.

In the block loop, measureText is called on each element of strings. A null element probably throws, so I skip nulls and let the remaining strings set blockWidth. The drawing code that uses the same strings probably needs the same null check. I still need to look at that, and at whether the padded size has to match anything on the printer side.